In the order-list view model, the filter argument passed to the order-list request is called `isFilter`, which suggests a yes/no flag, but it is actually an order status forwarded unchanged. The name should say what the value is, so callers pass the right thing.

Today `MyOrderViewModel.getData` takes a refresh layout, a page number and a string named `isFilter`. It forwards that string untouched to `getOrderList`, together with the page as a string and `Constants.PAGE_LIMIT`. The comment above the call repeats the misleading name. The value really selects orders by status, so I am renaming the parameter to `status` and updating the comment to match. The sibling `SaleAfterOrderViewModel` uses `status` for its list filter, so the two will read the same. I am renaming rather than adding a wrapper or a new type because nothing about the data changes.

This is a rename only. The request arguments, the callback, the response type and the returned `dataList` all stay as they are. Java callers pass arguments by position, so they need no edits. The parameter name on `ApiRetrofitImpl.getOrderList` probably deserves a look for consistency. A test could check that the string passed to `getData` reaches `getOrderList` unchanged.